Every GUI test class, such as MenuDialogTest, EimerTest and ZeichnenTest, repeats the same frame field and the same per-test setup that starts the frame and teardown that ends it. They also all import the helpers statically. This copied lifecycle should live in one place so the test classes stay short and consistent.

Right now MenuDialogTest keeps its own private AnwendungRahmen field. It fills that field in a @Before method by calling starten() from Pruefhilfe and closes it in an @After method. EimerTest and ZeichnenTest carry identical copies of the field and both methods, and each class statically imports Pruefhilfe.* only to reach those helpers. I want Pruefhilfe itself to own the lifecycle. It becomes an abstract base class with a protected rahmen field and the @Before anlegen and @After beenden methods, so each test class simply extends it. JUnit 4 runs inherited @Before and @After methods, so the behaviour per test does not change.

In MenuDialogTest I drop the field, the two methods, the After and Before imports, and the static import. Its static helpers are now inherited, so calls like bereich(rahmen, …) still resolve. Making the base abstract keeps JUnit from treating it as a test class of its own. The existing tests already cover this: each one still needs a fresh, showing frame that is ended afterwards.